After the activity is recreated, for example after rotation or process death, the deal/stock condition tabs stop responding correctly. The activity's fragment references point to fragments that are not attached, not to the ones the pager actually shows. The activity should always talk to the live tab fragments.

The pager adapter's getItem calls getFragmentEnsureExist(position), which probably fills fragmentCache with new FBaseFragment instances. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The cache then holds fresh, unattached fragments, or nothing, while the visible ones go untracked. So any code that reads fragmentCache works on the wrong objects.

I'll override instantiateItem. It calls super, then records whatever the pager really returns into fragmentCache. If fragmentCache is still null, I create it sized to titles.length. I store the item only when it is an FBaseFragment, and I return it unchanged. This is better than trying to look fragments up by tag, because it works the same for new and restored fragments. A test should recreate the activity and check that the cached fragment at each position is the same instance the pager shows.